In ProfileFormBinding, the TextView field, constructor parameter and assignment are still called dateText. The view they refer to is a generic value text, not a date, so the name misleads anyone reading or wiring the layout. The binding should expose this view under a name that says what it shows, in line with the ongoing renaming of other binding classes to clearer names. It matters because the constructor takes many TextViews by position, and a misleading name makes it easier to pass the wrong view.

ProfileFormBinding declares a public final TextView named dateText. It also takes a TextView dateText as a constructor parameter, between priceText and countText, and assigns it in the constructor alongside the other fields. The constructor comment itself warns that parameter order differs from field order and that swapping same-typed arguments compiles but wires the wrong view. With so many TextView parameters in a row, a name that doesn't describe the view adds to that risk. The view is a value text rather than a date, so I want to rename it to valueText.

I'll rename the field, the parameter and the assignment, and keep the parameter in the same position. Moving it would silently shift every positional caller. Reordering parameters to match field order is tempting given the warning, but it would break every subclass call and is a separate job. Other bindings in this pass only rename and leave order alone, for example CardItemBinding3 and FormScreenBinding, so I'll do the same.

Anything reading binding.dateText will stop compiling. That includes the generated implementation subclass that calls this constructor and any fragment or adapter that touches the field, so all of those need updating. The layout XML id probably needs to become value_text as well, or the generated name will drift back. I still need to check whether any view model or binding expression refers to the old id. A test should inflate the layout and check that valueText is the same view as the one found by its id, and that countText and priceText still point at their own views. That pins down that the positional wiring did not shift.